The record-event and track-event payload builders fill `_platform`, `_lib` and `_device_type` with bare literals (1, and 2 for tablets). Shared constants for these values already exist, so the same meaning now lives in two places that can drift apart without anyone noticing. The tablet constant is also misspelled "TABLE", and `OsUtil` has a misspelled `getOSVerison`. The builders should take these values from the shared definitions, with correct names. The fields sent to the server must not change, and the parameter name in `composeRecordEventData` should describe what the object really is, namely event data.

Today `RecordEventUtil` builds two kinds of data. The first is the common fields, built in `composeRecordEventData(JSONObject responseData)`. The second is a per-event JSON object, where `_platform` is set to 1, `_lib` is set to 1, and `_device_type` is set to `OsUtil.isTablet(context) ? 2 : 1`. `TrackEventUtil` repeats the same three literals. `Command.Common` already declares `LIBS_ANDROID`, `PLATFORM_ANDROID` and `ANDROID_PHONE` as 1, and the tablet value as 2. None of these builders refers to them. The tablet constant is spelled `ANDROID_TABLE`. That spelling is probably part of why nobody reached for it.

The problem is not a wrong value. It is that the meaning lives only in a comment ("1：手机 2： 平板") and in the reader's head. The comment on `Command.Common` warns that LIBS_ANDROID, PLATFORM_ANDROID and ANDROID_PHONE are all 1, "so their value alone cannot tell them apart." A literal 1 in a builder gives no hint which of the three is meant. If one of them changes later, literal call sites will silently keep the old value.

I will replace each literal with the specific constant whose meaning fits the field: `PLATFORM_ANDROID` for `_platform`, `LIBS_ANDROID` for `_lib`, and `ANDROID_TABLET`/`ANDROID_PHONE` for `_device_type`. I will do this in both `RecordEventUtil` and `TrackEventUtil`, which means importing `Command` in each. I am tempted to fix `_source_type` too, since `Command.Common.SOURCE_TYPE` exists, and the same goes for the `_lib_version` string. I am keeping the scope to the three numeric fields the constants were clearly made for. A broader sweep can follow once I am sure the string constants are meant as the payload source.

Renaming `ANDROID_TABLE` to `ANDROID_TABLET` breaks any existing reference to the old name. I still need to search the project for `ANDROID_TABLE` usages and update them, and fix the Javadoc that mentions it. The same applies to `getOSVerison` → `getOSVersion`. `DataCollationManager` and the device-info builder inside `OsUtil` call it. Any other caller has to be found before the old name goes away. I am also renaming `responseData` to `eventData`. That is a parameter name only, so callers are unaffected. It matches the name `TrackEventUtil` already uses for the same kind of object. While touching `TrackEventUtil`, I will read the distinct-id map as `Map` and stop casting it to `HashMap`, as `RecordEventUtil` already does. That removes the assumption that `getDistinctIdAndType` returns a `HashMap`. I will also type its key iterators as `Iterator<String>`. The small inline-return cleanups in `OsUtil` do not change behavior.

Edge cases are few, because the constants have the same values as the literals they replace. The wire format must stay byte-for-byte the same: `_platform` 1, `_lib` 1, and `_device_type` 2 when `isTablet` reports a large or xlarge screen, otherwise 1. `isTablet` itself keeps the same comparison, `>= SCREENLAYOUT_SIZE_LARGE`, so tablet detection does not move.

A test should build a record event and a track event, once with a phone configuration and once with a tablet configuration. It should then assert the exact integers in `_platform`, `_lib` and `_device_type`, with no reference to the constants. That guards the server contract against a future edit to `Command.Common`. A compile pass over the whole project also confirms that every reference to the old constant and method names has been updated.